The plugin-manager classes are full of pointless local copies of method parameters. `loader` mirrors `classLoader`, `encoding1` mirrors `encoding`, and `deviceInfo` mirrors `info`. These copies add noise and make a reader wonder whether something was meant to differ. I want those redundant aliases gone so the code reads directly against its parameters, with no change in behaviour for plugin loading or task lookup.

In `reload`, the parameter `classLoader` is copied into a final local `loader`, and only that copy is handed to `ServiceLoader.load`. In `getSupportedTasks`, `encoding` and `info` are copied into `encoding1` and `deviceInfo` before being passed to `plugin.getSupportedTasks`. Nothing reassigns these locals, so they are pure aliases. The same pattern appears across the other plugin managers: `fromPath`, `loader`, `map2` and `collector`, plus an `rv` temporary in `interpretData` that is assigned `readingData` and returned. I'll pass the parameters directly at each use site. Since nothing is reassigned, every call receives exactly the same references, and behaviour is unchanged.

I am deliberately leaving alone `deviceUid` in `getSupportedTasks` and `next`/`pluginKey1` in `insert`, as well as `plugin` in `insertInto`. They are the same kind of alias, but keeping this pass narrow keeps it easy to review. They can go in a follow-up.

No new test logic is needed. The existing tests should still show that an unknown uid yields an empty list rather than null, and that a plugin registered under several manufacturer codes is found under each of them.